The fee-selection screen still wraps findViewById results in explicit casts such as (SmoothCheckBox), (SnapTextView), (SnapEditText) and (LinearLayout). The generic findViewById already returns the variable's type, so these casts add nothing and clutter code that is already dense with nested child lookups. The IDE flags them as redundant. I want these redundant casts gone from this screen, in step with the same cleanup in the other payment and fee screens. Behaviour must stay exactly the same. The point is readability and a warning-free build. Casts that are still needed should stay.

Right now checkOnly casts each row's checkbox lookup to SmoothCheckBox. Both click listeners cast the subcomponent container to LinearLayout. The row total and the month's edit amount are cast to SnapTextView and SnapEditText before being assigned to variables of the same type. In every one of these cases findViewById is generic and infers its return type from the assignment target. The outer cast only repeats the declared type, and that is why the IDE warns about it.

What matters is which casts are really redundant. An outer cast on the whole expression can go when the result goes straight into a typed variable. An inner cast is different. Where the code casts the result of findViewById(R.id.LinearLayoutrow) to LinearLayout so it can call getChildAt(i1), the lookup is not being assigned, so Java has no target type to infer from. Without that cast, getChildAt would not be available on the inferred View. I keep those inner casts. The same goes for the inline setText call on totalamount near the end, where the cast result is never assigned, so I leave it alone. I also keep the comments about the late-fee row staying last, because the child-index lookup still depends on that ordering.

Runtime behaviour does not change. The generic method still performs the same cast, so a wrong view type would still throw ClassCastException, just as before. There is no new logic to unit-test. The check is that the module compiles, and that selecting components and subcomponents still updates the checkboxes, the row total and the edit amount as before. The same cleanup goes into the other fee and payment screens so the codebase stays consistent. Any remaining warnings elsewhere probably still need a look.